The indicator controller's error color comes from the wrong place. Asking for the error color returns the helper text's color, so anything that tints itself to match the error shows the helper color. It should reflect the error view's actual text color.

Today getErrorColor in IndicatorController checks helperTextView and returns its getCurrentTextColor, falling back to -1 when that view is null. Its doc comment describes exactly that, so the behavior is deliberate but wrong for a method named after the error. Callers asking for the error color therefore receive whatever the helper text is tinted. The fix is to read from errorView instead, with the same -1 fallback when there is no error view. I am not adding a separate accessor or caching a color field, because reading the live view keeps the value in step with any later setTextColor call. The doc comment has to change to match.

The test should give the helper and error views different colors, BLUE and RED, and assert that getErrorColor returns RED. That way it cannot pass by accident if the old helper lookup is still there. It needs android.graphics.Color imported.